Call sites that need a Retrofit client with a different base URL (question or Java endpoints) derive it from the shared client through an accessor that no longer fits. They should use the shared client's `getRetrofit()` accessor, so these screens keep building and reach the right endpoints.

In TaskShareActivity, the task-share update gets its Retrofit from `RetrofitClient.getInstance()`. It calls `newBuilder()` on that, swaps in `UrlUtil.getQuestionUrl()` as the base URL, and builds a fresh instance. The comment there stresses that the shared instance itself stays untouched. The same pattern appears in many activities, fragments and an adapter, and `getRetrofit()` is the accessor that returns the shared Retrofit object. I want these call sites to name it directly. I'm keeping the local `newBuilder().baseUrl(...).build()` approach rather than adding per-URL factories to `RetrofitClient`. It changes the fewest lines and keeps the shared instance unmodified.

Every caller has to move together. The notice activities also need their `BaseObserver` subscriptions replaced with plain rx `Subscriber`, plus the import change. Other users of `getInstance()` still need a check. A test should confirm the derived client uses the question URL, not the shared one.